The click dispatcher in ClickListener casts its target to a concrete type in each action branch and binds it to a local. Many of those locals have names that do not match what they hold: cdv for a UI event, argumentUrl2Fragment for the onboarding pager, dashboardInterfaceProvider for a popup listener, productCardAdapter for a product list fragment, ua for a profile fragment, and others. Anyone reading or debugging a branch has to keep translating these names. Each local should be named for what it actually is, and every branch should behave exactly as it does today.

ClickListener routes clicks through a long chain keyed on an integer action. Each branch casts target to one concrete type and then works on it through a local. In several branches the local's name has nothing to do with its type. In actions 1 and 3 a UiEvent built with type 15 is called cdv. Action 8 binds the OnboardingPagerFragment to argumentUrl2Fragment. Action 9 calls a PopupUtils.PopupListener dashboardInterfaceProvider. Action 11 calls a BottomNavigationFragment bottomNavigateTo. Action 19 calls a CartAlertClickHandler productListCardPresenter. Action 20 calls a ProductListFragment productCardAdapter. The final else branch calls a UserProfileFragment ua. These names make every branch harder to read than it should be, and some of them, productCardAdapter in particular, suggest the wrong kind of object.

The fix is a rename only, done locally. I will use vendorEvent, onboardingPager, popupListener, navigationFragment, cartAlertHandler, productListFragment and profileFragment. Each is scoped to its own branch, so the new names cannot collide across branches. I am not going to restructure the if/else chain into a when expression or pull branches out into helpers, even though the shape of the code invites it. Doing that would mix a behavioural-risk change into a pure readability pass, and it would make review harder. The comments already in the branches describe some odd behaviour: action 3 sends the same event object twice, and the onboarding close flag is read before it is written. I keep those comments as they are and leave that behaviour alone.

I have to preserve the exact sequence of operations in every branch. In action 1 the vendorId comes from optString("VendorCustomId"), the consentStatus is 1 or 0 based on the switch, and the vendorType is "general". The event goes to eventListener, or is logged through OTLogger when there is no listener. In action 3 the first onEvent call happens before vendorType is set to "iab", and the second call uses the same mutated instance. That ordering must not shift when I rename. In action 8 the bounds check stays as pos + 1 < count with a non-null adapter. The last-page test stays as pos + 1 == count - 1, and the "ARWallTypeClose" preference stays read-then-set. Action 20 keeps its full reset: button text from Localizer, enabled state, counter set to GONE, both selection sets cleared, the two flags set, and then updateCompareMode(false, true).

There are edge cases in a rename like this. If I rename only some occurrences, a stale reference would either fail to compile or, worse, resolve to some other symbol in scope. So I check that every use inside a branch moves to the new name. I also leave the existing !! assertions on vendorFragment, popupListener and profileFragment untouched, because they are part of the current null-handling. Nothing else changes with this, since all these locals are private to the method. Other branches such as action 12's mainActivity and action 21's dialog already have sensible names and stay as they are.

Beyond that, nothing needs editing. No public identifier, string literal or resource id changes. The "OneTrust" log tag, the preference key and the layout ids all stay the same.

A test would confirm that behaviour is identical. For action 3, a recording listener should receive two events that are the same instance, and by the time the test inspects them both report vendorType "iab". For action 8, on the second-to-last page a click should move to the last page, set DONE_TEXT, hide skip, and store the close flag. For action 20, both selection collections should be empty afterwards and isSelectionReset should be true. For the default branch, isEditing should end up true. Running the existing suite and getting a clean compile is the main guard here.